Several helper classes carry their own one-line wrappers for launching a flow in a coroutine scope, under different names: launchIn, collectIn, collectWith. Callers pick among them at random, which hides what actually happens. Every call site should use the standard flow launching directly, and the duplicate wrappers should go.

In DensityUtils, both launchIn and collectIn simply forward to FlowKt.launchIn(flow, scope). They differ only in name. FlowOperators and CoroutineFlowKt carry the same pass-through under launchIn and collectWith. Call sites reach these through whichever class they already import: FontPickerPreviewDialogFragment uses DensityUtils.collectIn, and the config fragments use LifecyclesKt.collectIn. The aliases add nothing, and the varied names suggest a behaviour difference that does not exist. I could keep one canonical wrapper, but FlowKt.launchIn is already the plain call, so I point callers at it directly and delete the wrappers.

In this file I drop launchIn and collectIn along with the now-unused CoroutineScope, Job and FlowKt imports. closeSuppressed and flowWithLifecycle stay, since the config fragments still wrap their click flows with DensityUtils.flowWithLifecycle. Every caller of the removed names has to switch to FlowKt.launchIn with the same flow and scope. The LifecyclesKt.collectIn callers probably need checking for equivalence. A compile that finds no remaining references is the main check. Click handling should behave exactly as before.